The contributor repository reads from a bare "contributors" index. Every other index the service uses is given a configured environment prefix, so this one is not. In any deployment where indices are prefixed, contributor lookups hit the wrong index or a missing one. Contributor fetches should honour the same configured index prefix as the rest of the Elasticsearch access.

Right now ESContributorRepository passes the INDEX_NAME constant "contributors" straight to esClient.get in findById. The class comment even says it uses the index name as is, with no configured prefix. The subscription repository, by contrast, works against an indexName field, so contributors are probably the odd one out. I want the repository to build its index name once, at construction, from the elasticsearch.index.prefix property injected with Micronaut's @Value, joined to INDEX_NAME, and keep it in an indexName field. I keep the constant so the base name stays in one place. Resolving the name per call, or taking a custom configuration bean, would be more machinery than this needs. The prefix is concatenated directly with no separator, so the property value has to carry any separator itself. I still need to check that this matches how other repositories build their names.

This is a required property. If it is missing, the bean probably fails to start rather than falling back. I should check that every config environment and test context defines it, possibly as an empty string. Callers that construct the repository by hand, such as tests, need the extra constructor argument. A test should pin down that get targets prefix plus "contributors" for a given prefix. The comment about the request being sent at call time rather than on subscription stays accurate.